In the route response parser, the constant that names the "elevationLost" XML node is called NODO_ELEVATION_LIST. That name suggests a list of elevations and misleads anyone reading the parser. It should be renamed so it matches the node it stands for and pairs with the "gained" constant. Parsing behaviour must stay exactly the same.

The parser keeps private string constants for the XML node names it matches in its end-element handling. One of them holds "elevationLost", but its identifier is NODO_ELEVATION_LIST. The constant next to it, NODO_ELEVATION_GAINED, follows the node name properly. The mismatch is probably a typo. It is confusing because nothing in the itinerary branch deals with a list of elevations. That branch has empty bodies for both the lost and the gained nodes, so those values are currently matched and then ignored.

I'll rename the constant to NODO_ELEVATION_LOST and update its one use in the equalsIgnoreCase chain. The string value does not change, so matching works exactly as before. That is why I'm doing a plain rename rather than touching the string or the empty branch. The constant is private, so no other class can depend on the old name, and a successful compile is enough to catch any use I missed. A parser test would only need to confirm that an itinerary containing elevationLost still parses, with distance and CO2 set as before.